When a table row is tapped on the saved-restaurant detail screen, its checkmark never appears. The adapter only looks at the selection on the regular restaurant detail screen. Users should see the tapped table marked as checked on either screen, so they know which table they are ordering.

The table adapter's getView checks only ActivityRestDetail.pos_clicked. That value is one-based, and 0 means no row is checked. The saved-restaurant screen, ActivityRestDetailSaved, keeps its own static pos_clicked, and the adapter never reads it. So a tap there records the selection, but the row still gets R.drawable.uncheck. The simplest fix matching how the code already works is to treat a row as checked when either screen's pos_clicked equals position + 1. A cleaner design would pass the selected position into the adapter instead of reading statics. That is a bigger change, though, and both activities probably reset their own field.

One edge case: if one screen's field is left non-zero from an earlier visit, that row could also show as checked on the other screen. I should check whether each activity clears its pos_clicked when it opens. The test should tap row 1 on the saved detail screen, assert that the row's ImageView was drawn from R.drawable.check, and then confirm that ordering still succeeds.